The issue details screen does not build cleanly against the libraries the app actually uses. It gets its view model through an unclear helper type rather than the standard AndroidX lifecycle API, and its tab handling refers to a tab type and a listener-registration method that the Material TabLayout does not provide. The activity should build against the real AndroidX and Material APIs. The comments fragment, which looks up the same view model, must still receive the same shared instance so that it can observe the issue and reload it after a save.

Right now `onCreate` builds `viewModel` with `new g3_2(this).e(IssueDetailViewModel.class)`. What `g3_2` is remains unclear, and its import sits under a measurement package that has nothing to do with view models. The local `tabItem` is typed as `tabs.TabEntry`, and the `TabListener` is attached through `tabForm.tabLayout.addTabListener(...)`. None of these match the AndroidX lifecycle or Material tabs APIs, so the activity is tied to types that probably should not be there at all. The sibling screens are moving to the standard calls in the same way, so this file has to follow.

The view model should come from `new ViewModelProvider(this).get(IssueDetailViewModel.class)`, with the activity as owner. That owner matters. `IssueDetailsCommentsFragment` now asks `new ViewModelProvider(requireActivity())` for the same class. Both lookups therefore resolve to the one activity-scoped instance, and the fragment's `CommentsObserver` sees the `issueLiveData` that the activity drives. Scoping the model to a fragment or a nav graph instead would break that sharing, so I keep the activity as owner.

For tabs I switch `tabItem` to `TabLayout.Tab` and register with `addOnTabSelectedListener`. That only compiles if `TabListener` implements `TabLayout.OnTabSelectedListener`, and if the binding's `tabLayout` field is a real `TabLayout`. Both still need a look, along with every place that calls methods on `tabItem`. I also add an `INITIAL_STATE` constant next to `DEFAULT_VALUE`, matching the fragment's. A test should check that the activity and the comments fragment get the identical `IssueDetailViewModel` instance, and that selecting a tab reaches the listener.